The restore-from-backup coroutine in the backup/reset screen is hard to read because its parameters and locals have meaningless names: obj, obj2, continuation2, s and th2. Anyone tracing how a picked backup file is resolved to a display name, or how a cursor close failure is handled, has to work out from context what each variable is. I want these given descriptive names so the code explains itself, with no change at all to behaviour. Related coroutine and adapter classes should get the same treatment so the naming is consistent across the feature.

RestoreBackupContinuation is a suspend lambda. Its create method builds a fresh instance bound to the same activity and uri, stores the incoming scope object in the scope field, and returns the new instance. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first rethrows any failure carried in its argument. For a content scheme uri, it then queries the content resolver, reads the _display_name column if the cursor has a first row, closes the cursor, and falls back to the path after the last slash when no name is found. The names obj, obj2, continuation2, s and th2 hide all of this. The first argument to create is the scope. The argument to invokeSuspend is the resumed result. s holds the display name, and th2 is the exception thrown while closing the cursor, which gets attached as suppressed.

This is a rename only, so I'm keeping the control flow exactly as it is. That includes the null handling for a missing scheme, a null cursor and a non-content scheme, the suppressed-exception path, and the fallback to the last path segment. I could restructure the cursor handling into a cleaner try/finally, but that risks subtle changes, such as closing twice or changing which exception propagates. That belongs in a separate change. The names I choose are scope, created, resumeResult, displayName and closeFailure. I'm keeping th as it is, since it is the conventional name for the primary throwable.

For consistency, I'll use the same names in the sibling RestartAfterRestore lambda (scope, continuation, resumeResult) and do similar renames in ValueBundle, MultiModeAdapter and TaskRunnable. The TaskRunnable constructor parameters need to match the field names. No behaviour should move, so the existing tests cover it. A test worth having would check that a content uri with a display name returns that name, and that one without a name returns the last path segment.